Every backend-dependent test class repeats the same setup: it grabs the application, starts a fresh backend stub before each test and stops it afterwards. Some copies differ slightly, for example in whether they guard against a null stub. I want this lifecycle in one place so every test class behaves consistently and new tests don't copy it again.

Right now SanTvGlideModuleTest holds its own Application from RuntimeEnvironment.getApplication() and a BackendStub field. It starts the stub in a @Before and stops it in an @After. SettingsTest and AccountStatusTest do the same. SplashActivityTest adds a null check because a test there may stop the stub itself. AppUpdateTest and PremiumPaymentTest start the stub inside their own @Before alongside device setup. The plan is an abstract base class that exposes protected app and backend fields and runs the start/stop pair. The stop is null-guarded so the splash case still works.

I'm choosing inheritance over a JUnit rule because the classes read app and backend directly, and field initializers like prefs depend on app. Those initializers still work when the field lives in a superclass, since superclass fields are set up first.

Subclasses that keep their own @Before must use a method name different from the base's. JUnit probably runs the superclass @Before first, so backend is already started when putDevice is called. The Glide test itself only needs to extend the base and drop its own app and backend fields, its start/stop methods and their imports. The existing tests passing unchanged is the check.